The e-ticket item presenter contract now expects presenters to handle loading, starting, holding a typed data item and taking a barcode callback. The shared base presenter for electronic ticket items does not provide these, so it and every item presenter built on it no longer fit the contract. Bring the base presenter in line so the item screens build and behave as before.

Today BaseElectronicTicketItemPresenter marks onStart and bindItem as overrides of the contract. The contract no longer declares them. Instead it asks for load, start, setData, setBarcodeCallback and a nullable getData, typed by the item model T. I keep onStart and bindItem as ordinary methods, so subclasses that override them keep working. start simply calls onStart, so callers that move to the new entry point get the same behaviour as before. setData stores the item in the existing currentItem field. getData returns it cast to T. The cast is unchecked, which is why the generic bound matters. The result is nullable because nothing is set before the first setData or bind. load and setBarcodeCallback stay empty defaults until a subclass needs them.

The views also change. Their setPresenter now takes the contract's Presenter type and casts it back to the base presenter. The views gain the new show methods as well. A test should check three things: start invokes onStart, getData returns exactly what setData stored, and getData is null before any data is set.